The message board, the timeboard and the game room screen each carry their own copy of the day/night background fade. Each copy keeps its own "showing night" flag, starts or reverses a 3000 ms transition only when the phase changes, and leaves a repeated phase alone. The three copies can drift apart. I want one shared behaviour that all three screens use, with no visible change to how the backgrounds fade.

In MessageBoardView, the notice refresh casts mLayoutNotice's background to a TransitionDrawable. It compares isNight with a showingNight field. If they differ, it calls startTransition(3000) for night or reverseTransition(3000) for day, then records the new phase. TimeboardView does the same with mLayoutDay and mShowingNight. GameActivity does it with mLayoutRoot, but only when it is not restoring. The logic is identical each time. Only the field, local variable and view names differ, which is why I want to pull it out.

I'll write a small stateful helper class. Each view owns one instance, held as a final field, and calls show(background, night) with the drawable and the phase. A static utility would not work, because the showing-night state must stay per view. Each view's own drawable starts on the day layer, so each helper must start as day. I'll keep the cast at each call site, because the helper only accepts a TransitionDrawable. GameActivity's restore guard stays where it is. Once the inline code goes, each file's TransitionDrawable import may become unused, and that needs a look. A test should pin down three things: the first call with day does nothing, switching to night starts the transition, and repeating night is ignored. Switching back to day should reverse.